The GPS control crashes when it has no native view: setting or reading its value throws instead of doing nothing. When GPS or the network is off and the settings prompt is shown, the code still goes on to use a location that isn't there. Both cases should fail quietly so the form keeps working.

Today `set_value` and `get_value` in `Gps_control` cast `_NativeView` to `EditText` and use it directly. The constructor can apparently leave the control without a native view, and in that case either call ends in a null dereference. I'll guard both methods with an early exit. Setting a value becomes a no-op, and reading one returns null rather than an empty string, since the control really holds nothing. Callers of `get_value` probably need a look to make sure they handle null.

In the location code, when GPS or the network is disabled, the branch calls `gps.showSettingsAlert()` and then falls through into the code after it, which assumes a fix is available. Returning right after the alert is the smallest fix, and it leaves the enabled path unchanged. Tests should cover both methods on a control with no view and the disabled-provider branch.